The task-completion code in vpn.tasks holds its completer as an androidx.lifecycle.o_2 and calls f(), i(null) and h(...), which say nothing about what they do. These runners and callbacks should use bolts.TaskCompletionSource with its named calls, so the code can be read and checked.

DelayedRunner keeps an androidx.lifecycle.o_2 target. For kinds 0, 1 and 2 it calls f(), and for any other kind it calls i(null). Going by how these calls are used in the related callbacks, f() probably cancels the pending task, i(null) sets a null result and h(...) sets an error. The names hide all of that, so I am switching the field and constructor to bolts.TaskCompletionSource<?>. Kinds 0 to 2 then call trySetCancelled(), and the default calls trySetResult(null). I use the try* forms because a timer runner can fire after the task has already finished. A plain set would throw at that point, and the try form just returns false. The class comment about kinds no longer holds.

Every place that builds a DelayedRunner has to pass a TaskCompletionSource, and so do DeferredRunnable, LoadCancelTask, ResponseCallback, RequestCallback and FutureCancelingCallback. Those classes need the same change, and any remaining o_2 call sites still need a look. A test should check that kinds 0, 1 and 2 cancel the task and that kind 3 completes it with a null result. It should also check that running the runner on a task that has already finished does not throw.